The crosshair drawn by CrossLineView is off-centre whenever the view is not placed at its parent's top-left corner. It is shifted by the view's own position. It should always sit at the exact centre of the view, wherever the layout puts it.

In onDraw, the centre is computed as half of getWidth()/getHeight() plus getLeft()/getTop(). Those offsets are the view's position inside its parent. The Canvas passed to onDraw is already translated to the view's own origin, so the offset gets counted twice. With a non-zero left or top, the cross moves right and down by that amount and can leave the visible area. The fix is to drop the parent offsets and use half the view's size as cx and cy. I am not compensating with canvas.translate or parent-relative math, because the canvas origin is already right. The arm lengths and stroke width still scale with mScale as before.

Any caller that moved the view or pre-adjusted coordinates to work around the offset probably needs a look. A test should place the view at a non-zero left/top and check that both lines cross at width/2, height/2 in view coordinates.